STICKERActivity still casts the result of every findViewById call explicitly, to AdView, ImageButton, GridView and TextView. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings, and the aim is to drop them with no change in behaviour.

In loadAdView the ad view is fetched with an explicit (AdView) cast. The setup code that fetches backButton, gridView, messageText and titleText casts each result to ImageButton, GridView or TextView. Because findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. I'll remove the casts and leave the ids and assignments as they are. The runtime result is the same: a view whose type doesn't match would still fail with a ClassCastException, just at the inferred cast point. The try/catch around loadAdView stays as it is.

This is part of a wider cleanup. SOUNDActivity, THEMEActivity, KeypadWelcomeActivity, LoadingDialog and the grid and emoticon adapters get the same treatment, so the style stays consistent across the project. This depends on a compile SDK new enough for the generic findViewById, which the build probably already uses. Nothing new needs testing. A build without cast warnings, plus the sticker screen still showing its grid, title and ad, is enough.